On the postpaid recharge screen, a balance shown with decimals (for example "1234.50") breaks the insufficient-balance check. The confirmation dialog can also mask the wrong part of the request when the PIN's digits appear elsewhere in it. When sending fails, the user gets no clear result. The balance check should work with decimal balances, only the PIN should be masked, and a failed send should report an error.

Right now the balance check reads `textuserbalance` with `Integer.parseInt`, so any balance with a fractional part throws before the comparison with `rech_amt` is made. Parsing it as a double keeps the comparison against the integer amount working. The confirmation dialog builds `hiddenmessage` by replacing every " "+PIN with the stars in `jj`. That masks any space-preceded token that happens to equal the PIN, such as an amount, and it does nothing if the PIN has no leading space. The request message probably always ends with `AppUtils.RECHARGE_REQUEST_PIN`, so I cut that many characters off the end and append `jj`. This masks only the trailing PIN. A message shorter than the PIN would make the substring throw, which I need to check is impossible. In the send thread, an exception leaves `res` unset before the handler gets `what` 2, so I set it to "Error in sending request."

The Trafficmemo, RechargeExpress and Utility screens share these patterns and get the same treatment. Tests should cover these cases. A balance of "100.50" should pass an amount of 100 and reject 101. A PIN whose digits also appear in the amount should be masked only at the end of the message. A thrown request should produce the error text.